Every Robolectric activity test in the Android UI module (dashboard, rules, matches, players, tracking depth and others) starts with the same block of setup in its @Before method. The block fetches the application, fakes an installed Play Store package, marks TrackingService as unbindable, and starts the androidx-startup content provider. Keeping these copies in step is tedious and easy to get wrong. The tests should share one way to bring the app up as if on a phone, so that the environment is defined in one place and each test only says what is specific to it.

Right now each test's setUp does the same steps. It gets the Application from RuntimeEnvironment and installs a PackageInfo for "com.android.vending" through the shadow package manager. It calls declareComponentUnbindable for TrackingService and runs Robolectric.setupContentProvider for InitializationProvider with the app's ".androidx-startup" authority. The copies are identical in DashboardActivityTest, RuleActivityTest, MatchListActivityTest, PlayerActivityTest, TrackingDepthActivityTest and the match detail test. Any change to the environment, such as another faked package or a different unbindable service, would have to be made in every file.

The test helper AppServices already supplies appService, which these tests import statically. It is the natural home for a startOnPhone() method that runs those four steps and returns the Application. I'll keep the order the same. The startup provider must come after the package and bind shadows are set, because initializers it runs may check for Play Store or try to bind the service. Returning the Application lets each test keep its app field and use it for intents and shadowOf(app) checks. Lines that depend on app, such as rules = appService(...), stay after the call.

Each test then drops the imports it no longer needs: ComponentName, PackageInfo, InitializationProvider, TrackingService and RuntimeEnvironment. Robolectric and shadowOf stay, since the test bodies still probably use them for activity controllers and the main looper. To check the move, the existing activity tests should still pass unchanged. In particular, the dashboard should still start without trying to bind TrackingService, and anything that checks for Play Store should still find it.